The debug log calls in the PubNub vehicle processors pass their format arguments wrapped in an explicit Object array. That is noisy and inconsistent with ordinary varargs logging. The calls should read as plain varargs and still log the same vehicle id and message text.

In VehicleLocationPubNubProcessor.process, the Ln.d call builds an Object array by hand holding vehicleIdLong and either rawMsg.toString() or null. It then hands that array to a format string with two %s placeholders. If Ln.d takes a varargs Object parameter, which the current call probably relies on, passing the two values directly compiles to the same array. The output stays identical and the code gets shorter. I'll confirm Ln.d's signature before relying on that.

One edge case to keep in mind: a lone null argument to a varargs method is ambiguous, but here there are always two arguments, so a null rawMsg string still lands in the second slot. VehicleEngineStatusPubNubProcessor has the same array-wrapped call, so I'll change it the same way for consistency. A test, if any, should check that the logged line still shows the vehicle id and message, including when rawMsg is null.